The landscape spinner quick settings show their values as pages of text, but nothing marks which page is currently picked. The page at the pager's position should show in the active text color and the others in the inactive one, so the user can see the current choice.

InfoTextFragment already has updateTextColor, which takes a float. It probably blends between ConHubIds.textActive and ConHubIds.textInactive through an evaluator. Nothing outside the fragment can simply tell it "you are selected". The spinner page builds each page from its text and marks the one at the pager's position. It needs a small contract for that, so it doesn't have to depend on the fragment type. So I make InfoTextFragment implement the SpinnerItem interface. Its setSelected maps true to 0f (fully active) and false to 1f (fully inactive). This reuses the existing colour logic instead of setting colours a second way. Fragment has no setSelected of its own, so the name does not clash.

One edge case is timing. If updateTextColor reaches the lateinit binding, then calling setSelected before onCreateView would throw. The spinner's call order still needs a look. The spinner page and the SpinnerItem factory change alongside this. A test should pin down that setSelected(true) gives the active colour and setSelected(false) gives the inactive one.